The welraro details screen's click listener depends on internal compiler-generated helper classes from the fragment and view model. It launches the cancel coroutine itself and builds nav options from a fragment lambda class. Cancelling a request and navigating from the details screen should go through stable, public entry points, so the listener stops breaking when those internals change.

Today the cancel branch of WelraroDetailsClickListener picks a coroutine scope and launches a WelraroViewModel$cancelRequest$1 block through BuildersKt.launch, passing null for that block when step is 0. The navigation branch builds its options from WelraroDetailsFragment$collectData$1$1.INSTANCE. Both reach into generated inner classes of other types. The scope and step bookkeeping just above the launch is probably redundant once the launch goes away, but I'll leave it in place and check later.

I'll call viewModel.cancelRequest(welraroRequest) directly, so the view model owns its scope and launch logic. For the nav options I'll use CollectDataNavBlock.INSTANCE from the itikaf view package, which has to offer the same options block. The collector's error dialog gets the same kind of cleanup in another file, and the fragment exposes navArgs, helper and viewModel for these callers. A test should check that a cancel click calls cancelRequest exactly once with the current request, and that navigation still uses the expected destination and options.